Screen2 lays out its decorative panel row with a fixed height of 50 raw pixels, so on dense screens the panel comes out tiny next to the pictures around it, which are scaled for the display. The panel should keep its proportion to the artwork at every density, and the Screen2 test should run at a high density so a wrong size shows up.

Today the child at index 21 of the Screen2 page gets a height of 50 in its layout params, and the test checks exactly 50. Robolectric's default density is mdpi, where one density unit equals one pixel, so a hard-coded 50 and a correctly scaled 50 give the same number. The test can't tell them apart. The bitmaps (pannel.png, button_play.png and the rest) are drawn at the device's density, so a raw 50 shrinks relative to them on denser screens. I'll have Screen2 convert the 50 by the display density so it matches the pictures. That fits better than changing the literal, because other rows probably already size themselves from the drawables or from scaled text.

To pin this down, I'll run openingScreen2BuildsItsRowsAndInitializesTheAdSdk with @Config(qualifiers = "xxhdpi"). At xxhdpi the density is 3, so the row height should be 150. The text-size assertion already multiplies by scaledDensity, so it should still pass under the new qualifier. Other assertions in that test that depend on pixel sizes still need a look at xxhdpi. A short comment beside the 150 will explain why it isn't 50.